The news-list screen drives its recycler view and adapter through methods with one-letter names like i(), g(), a() and v(). Nobody can tell from the call site what they do. Another screen already uses readable adapter calls, so the code base is inconsistent. I want this screen to express paging and item handling in readable terms that match its sibling screens, with no change in behaviour.

In GetNewsFragment, i() on recyclerMynews turns load-more off. It runs at setup, when the response has no next link, and in the catch block. g() turns load-more back on after url is set to the next page. On the adapter, a() appends a page of results and v() returns the current items, which the empty-state checks read. SendNewsFragment uses getItems() and addItems() for the same jobs. So the fragments read inconsistently, and the cryptic calls hide the paging logic.

I am mapping each call one-to-one: disableLoadmore for i, reenableLoadmore for g, insert for a, getObjects for v. These same names are going into SendNewsFragment, HistoryFragment and StoreActivity, so one vocabulary covers the whole project. I still need to confirm that the recycler and adapter types expose these names with the same semantics. Every branch and condition stays as it is, including hiding the list on an empty page even when earlier pages exist. A test should check four things: load-more starts disabled; it is re-enabled only when next is non-null and non-empty; it is disabled after a parse failure; and showEmpty fires only when the adapter holds no objects.